The placement screen fetches its customer list and the placement details for a chosen customer over plain http rather than https. Both requests should go out over https so the screen keeps working wherever http requests are refused, for example on Android builds that block cleartext traffic.

In PlacementActivity the customer list is requested through set_interface_context_post_get under the key URL_GET_CUSTOMER_LIST. When a customer is picked in spi_custmor, the selected code is sent as CustCd through set_interface_context_post under URL_PLACEMENT. Both full addresses are hardcoded string literals with the http scheme. The fix is to change the scheme in those two literals to https. I leave the parameters, keys, hosts and paths alone. Moving the addresses into shared configuration might be cleaner, but that is a larger change than this needs. Other screens probably hardcode addresses the same way and still need a look.

The existing KamMenuTripsTest flow already loads the list, picks a customer and checks that CustCd is C2, so that is where I pin this down. The fake backend seems to keep each request with its URL at index 1. I assert that the first GetCustomerList request and the first view_customer_PlacementDetail request both start with "https://". That way a later edit cannot quietly switch either call back to http.